The home screen's shortcut card needs a clear way to add the one-key-lock shortcut to the launcher. The helper that does this imports its resources from the analytics library instead of the app's own package. Its follow-up hint also shows stray backslashes around "创建桌面快捷方式" instead of plain quotes. Both should be fixed so the shortcut flow builds against the app and reads correctly.

Today ShortCutHelper pulls R from com.umeng.cconfig. That is a third-party library, not this app, so the layout and string references in the bottom-sheet dialog resolve against the wrong resources. It should import net.evvolor.power.R. The follow-up text also has double escaping (\\\"), which makes a literal backslash show on screen before each quote. A single \" gives the intended quotes around 创建桌面快捷方式.

HomeProActivity's card click now calls addOneKeyLockShortcut directly, because that name says what it does. Some callers probably still use the one-argument createShortcut(Activity). I keep that overload as a thin delegate to addOneKeyLockShortcut rather than removing it, and it does not clash with the five-argument createShortcut. The hard-coded resource ids (2131231097 and the others) stay as they are for now, though they still need a look against the app's R. A test should tap the card and check that the sheet shows the hint text without backslashes.